The alarm-jobs test class has become hard to read. Types are spelled out with full package paths inside method bodies: the JSON object type, the API class, the cloud message service, MotionEvent, Duration and BooleanSupplier. The imports are out of order. One test has its own copy of the wait loop. A few assertions carry bulky diagnostic messages, and some temporary variables and fixed idles serve no purpose. The j20 test also sits between j19 and the later tests. I want this file tidied so it reads consistently and stays easy to maintain, with no change to what any test checks.

The test class mostly spells types by simple name, but several spots use fully qualified names instead. The cloud message service check in the service-starting loop does this, and so do API.GetAllWarningMessage, java.time.Duration in filter, the JsonObject locals in many tests, android.view.MotionEvent in the zone sensor test, and java.util.function.BooleanSupplier in waitUntil's signature. The android.app.Service import also sits after android.content.Context instead of with the other android.app imports. None of this changes behaviour, but it makes the file noisy and inconsistent. I'll add proper imports for CloudMessageService, API, JsonObject, MotionEvent, Duration and BooleanSupplier, move Service into place, and shorten every use to its simple name.

The ring test after tvOpen has its own deadline loop. It waits 15000 ms, idles 200 ms at a time, and checks ring.isFinishing(). That is exactly what waitUntil already does with the same 15000 ms bound and 200 ms idle step. So I can replace it with waitUntil(ring::isFinishing) and keep the assertTrue after it. The edge cases match: if the ring activity never finishes, both versions stop at the deadline and the following assert fails.

Some scaffolding exists only to enrich failure messages. The notification test builds a list of ticker texts and content-intent class names just to pass it to assertNotNull. While building that list it calls getSavedIntent().getComponent() on every posted notification. That could throw on a notification whose intent has no component before the real assertion runs. Dropping the list and using a plain assertNotNull(n) keeps the check itself. The filter assertFalse in the warning-type test likewise calls AppHost.texts twice just for a message, so I'll drop the message argument. Other assertions that carry context, such as the requests dump in the "Front door" check, stay as they are.

In j19 the TabActivity local plus its assertNotNull can collapse into passing devicePage's result straight into tab. If devicePage returned null, tab would fail on page.getTabHost() instead of at a clear assert. That is an acceptable loss for a test helper, though worth keeping in mind. The two AppHost.idle(1000) calls before each waitUntil are redundant, because waitUntil already idles until its condition holds. Removing them only shortens the path, whether things work or not. The same inlining applies to the zone sensor test.

I'll move j20ZoneSensorPageShowsItsAlarmAndMutesIt below the later tests, next to the helper methods, and give it the short MotionEvent and JsonObject names. Its body otherwise keeps the same trip, wait for text, alarm label check, touch down/up on tvMute and last_command wait. Whether the runner orders tests by name still needs a look. The j-prefixed names suggest ordering might matter, but moving source text doesn't change name-based ordering.

No other file needs to change. The check afterwards is that the class still compiles with the new imports and no name clashes, for example with any other JsonObject or API type already imported. Each test must assert exactly what it did before, with the same device addresses, expected values and 15000 ms wait bound.